Code that deals with notifications calls two string helpers in app.util5 through a class named p_2, with methods y and E. The names say nothing about what they do. A reader has to open the helper to learn that one is a blank-string check and the other a prefix check. The same unclear calls appear in many places, including network, upload, toast and room code. I want these call sites to read plainly without changing any behaviour, so that later work on these branches is less error-prone.

Today NotificationActionHandler relies on p_2.y in several places. It uses it to skip opening page 98 for a userId and to drop notifications whose refId fails the check. It also uses it to fall back to the refId when the trimmed text fails. It uses p_2.E(refType2, "video", false) to pick between page 32 and target 26. From how these calls are used, and from reading the helper, y is probably a blank check and E a starts-with check. The false argument is probably an ignore-case flag. None of that is visible at the call site, and that is the whole problem.

I don't want to add local wrappers or swap in Kotlin stdlib calls in each file. That would spread the change and could subtly alter semantics, for example around null handling or the boolean flag. So I am renaming the helper itself to StringUtils2, with y becoming isBlank and E becoming startsWith. Every caller keeps the same arguments, so behaviour is unchanged. The catch is that the rename must reach every caller at once, or the build breaks. That includes MultiCallback, MinioDirectUpload, DeviceCodeInterceptor, FragmentClickListener, LiveFollowAction, SessionAction, OrderCounterpartView, ToastRunnable and ActionClickListener, plus any others a project-wide search turns up. Several comments still mention p_2.y and p_2.E by name, and they need a look so they don't point at a name that no longer exists.

Tests should pin down that nothing moves. A blank userId must still not open page 98. A null or blank refId must still do nothing. A refType starting with "video" must still route to page 32, and anything else, null included, must still go to target 26 with a null refId sent as "".